The database helper used by the farm work type operations hands its handle to callers as an implicit receiver, so callers either write `val db = this` or call query methods with no visible target. This is hard to read and easy to misuse. The handle should be passed as an explicit named argument, with all current callers adjusted and behaviour unchanged.

Today every call in FarmingOperator goes through `Db.sync` with a receiver-style lambda. Some bodies rename the receiver with `val db = this`, while others, like `getFarmWorkTypeList` and `deleteFarmWorkType`, call `queryAllFarmTypeList()` and `deleteFarmType(id)` on it implicitly. The two styles hide where the database object comes from and make it unclear what `this` means inside these blocks. I plan to change `Db.sync` so the block takes the database as an ordinary parameter. Each caller then names it `db ->` and calls `db.queryFarmTypeByName`, `db.insertFarmType` and so on explicitly. The `val db = this` trick could stay, but keeping a receiver just so callers can rename it does not add anything.

The logic inside each block is unchanged. The duplicate-name check still throws EthException with the same message in both create and update, and the order update still writes the whole list in one sync call. Other callers of `Db.sync` elsewhere in the project probably need the same edit, because a receiver lambda will no longer compile against the new signature. Tests should confirm that a duplicate name is still rejected on create and update, and that list, delete and reorder give the same results as before.